Many activities pass themselves to showProgressDialog or showLoading with an explicit (Context) cast. Each cast then needs its own android.content.Context import. An Activity is already a Context, so the cast is redundant noise. The calls should read plainly, with no unused imports left over.

In FundLOFHBActivity, the static submitFundRequest writes activity.showProgressDialog((Context) activity) before calling TradeRequestSender.sendFundTrade. The cast exists only to satisfy the parameter type. FundLOFHBActivity extends JYBaseActivity, which is ultimately an Activity and therefore a Context, so the argument converts implicitly. The cast is also the only use of the Context import, and that import would turn unused once the cast goes.

I'm dropping the cast and then the import, doing the same in the sibling fund activities, and making the showLoading(this) call sites match. One thing needs a look first: the overloads of showProgressDialog and showLoading in the base classes. If an overload takes a more specific type such as Activity, the cast might have been choosing the Context version on purpose, and removing it would switch which one runs. If only the Context form exists, behaviour is unchanged. A compile plus a check that the dialog still appears before the request is sent covers it.